A security context today is flat. It takes its rights only from the security configuration, and every time it is asked for its policy it returns a new standard policy. The portal needs contexts for its elements that sit inside the portal's own context and share one policy object, so that a policy can keep state such as cached effective access control lists. Some contexts also need to grant a fixed set of rights rather than the configuration's. Contexts that use none of this must behave exactly as they do now.

Right now the context holds only a security configuration and a secured object. getAccessRights reads the configuration's access-rights map and falls back to READ, WRITE and the rest of the standard set when that map is missing or empty. getSecurityPolicy builds a fresh StandardSecurityPolicy(this) on every call. Nothing links one context to another, and because each call returns a new policy, a caching policy such as the portal's PortalSecurityPolicy, which keeps effective ACLs in a weak map until they are invalidated, would lose its cache after every lookup.

I'll give the context three optional fields: a parent context, its own rights and its own policy. I'll add a constructor that takes a parent, the rights, an optional policy and the secured object, and that takes the parent's configuration, or null when there is no parent. A second constructor makes a top context that has only a configuration and rights. Its delegating call needs an (Object) null cast so it does not clash with itself, since it has the same shape as (configuration, AccessRight[]). A setter lets PortalImpl attach its policy after it builds the context, which it has to do because the policy's constructor needs that context. Resolution order: own rights first, then the configuration path, which stays as it is. For the policy: own policy, then the parent's policy found recursively, then a new standard policy as before. So a child without a policy shares the parent's instance, and the cache is kept. I prefer this to copying the parent's policy into the child, because copying would miss a setSecurityPolicy call made on the parent later.

Edge cases: a non-null empty rights array is returned as it is and does not fall back. A null parent gives a null configuration. A context with nothing set still builds a new policy on each call. Tests should check that a child returns the same policy instance as its parent, that a child's own policy wins, that supplied rights override the configuration map, and that the default rights and policy behave as before when nothing is set.